Advertiser conversion reports still read the old settings holder, build the old page-meta report type and go through the old reporter. They should use the current remote settings, including the "convoff" switch, and the current report type, and be queued with the SDK's other reports. That way conversions reach the server with the same settings update as everything else.

Today the method returns early when the SDK is not initialized. It reads `Config.Holder.INSTANCE` and stops if "convoff" is nonzero. It cuts a URL longer than 20 characters down to 20, builds a `PageMeta` stamped with the current time, the URL and the flags, and hands it to `Reporter` with 10000L. The server's settings now live in `RemoteConfig`, and reports are queued by `ReportClient`. That client bundles pending `CacheProtos.PageMeta` reports into a `Snapshot` settings update, applies the returned config, and requeues the reports if the update fails. I switch the config lookup to `RemoteConfig.Holder.INSTANCE`, the import to the `CacheProtos` type, and the send to `ReportClient`. The builder's `build()` evidently needs a cast to `PageMeta`, the same as inside `ReportClient`.

I use `send(PageMeta, long)` rather than the builder overload with a boolean. The boolean form only offers 0 or the 60000 ms batch delay, and I want to keep the existing 10000 ms. I also skip `createReport`, because a conversion carries no status code. I still need to check that `RemoteConfig` has `getInt`, and how `setUrl` treats a null URL. Other `Config.Holder` users, such as `AdServiceImpl`, move over too.

A test should pin down four things: nothing is queued when "convoff" is nonzero, a long URL is cut to 20 characters, the report goes out with a 10000 ms delay, and it is sent together with the other pending reports.